The shared flags on MyApplication that steer how selected images reach Unity have misleading names. `adsInitialized` has nothing to do with ads. It marks the first image selection after a template is picked. `isLoadingMedia` is set when the default template is chosen and cleared when a bundle template is chosen. `lastError` holds the "?"-joined asset bundle descriptor that is sent to Unity, not an error. `categoryAdapter` in MainActivity holds a BundleAdapter. These names make the selection flow hard to follow and easy to break. Each should be renamed to say what it holds, with no change in behaviour.

Today `MyApplication.adsInitialized` is set to true by both MainActivity's default-template path and BundleAdapter. ManualCropActivity.finishWithResult clears it on entry, so only the first call takes the AssetBundle branch. `isLoadingMedia` is true for the default template and false for a chosen bundle. ImageCropper.sendResultsToUnity uses it to decide whether to pick random transition and particle bundles and a music track. `lastError` stores the five-field descriptor (transition name, transition path, music path, particle name, particle path) and is resent on later branches. None of these names matches its role, which is why the comments have to explain them.

I'm renaming them to `firstSelection`, `isDefaultTemplate` and `assetBundleMessage`, and `categoryAdapter` to `bundleAdapter`. This is a pure rename: every assignment and condition keeps the same value and polarity. Adding a wrapper or accessor would keep the bad names around. Inverting a flag to make it read better would risk flipping a branch. The comments in ManualCropActivity and ImageCropper that name these fields need updating too. Any other readers or writers elsewhere in the project, including the remaining branch of finishWithResult, still need a look so nothing refers to the old names.

The Robolectric GalleryTest sets and asserts these fields directly, so it has to follow. Setup sets `firstSelection` and `isDefaultTemplate` to true, as before. The test for going back from a later selection clears `firstSelection` and still expects only "SelectMusic.GetNullSong()". The full-flow test asserts that `firstSelection` ends false. The ratio test clears `isDefaultTemplate` before the second done and expects no ratio dialog and a "9:16" crop ratio. The test that deletes a cropped file clears `firstSelection` and expects only the surviving paths in SelectImage.GetSelectedImgPath. Every expectation stays unchanged, which is what shows the rename kept behaviour intact.